The getView overrides in the image and album selection adapters use unclear names. The position parameter is called `i`, and in the image adapter the returned row is held in a local called `view2`, which sits right next to the `view` parameter and is easy to mix up with it. Anyone reading or changing these methods has to work out which is which. The wanted outcome is descriptive names in both adapters with no change at all in behaviour: same inflation, same recycling, same binding and the same returned view.

In the image adapter, getView takes `i`, `view` and `viewGroup`. It inflates `row_gvalbum_list` into a local `view2` when `view` is null. Otherwise it reuses `view` and reads the ViewHolder from its tag. It then resizes both views to `size` and toggles `ivImgSelection` between VISIBLE and GONE from `isSelected`. It loads the item's `path` through Glide and returns `view2`. Having both `view` and `view2` makes it easy to touch the wrong one, and `i` says nothing about what it indexes.

The fix is purely a rename. `i` becomes `position`, which also matches the conventional name of the first parameter of BaseAdapter.getView, and `view2` becomes `itemView`. I am leaving the `view` parameter name alone because that is the standard Adapter signature. I am not restructuring the method, for example by reassigning `view` directly as the album adapter does, because this change should only be about readability. Every use of `i` and `view2` has to change, including the `arrayList.get` calls, the `findViewById` and `setTag` calls, and the return. If I miss one, the build should fail rather than the app misbehave. The only risk is an existing variable that would clash with the new names, so I need to check for that.

The album adapter has the same `i` parameter used across its title, cover, selected-count, total-count and truncation logic, so I am renaming it to `position` there too for consistency. The truncation logic cuts titles over 30 characters to 30 plus "..". A test, if one is wanted, only needs to confirm that bound rows look the same as before. That covers selection overlay visibility on recycled rows, the selected-count badge hiding, and titles longer than 30 characters being truncated.